The log tag "fenvatro_logs" and keys such as "SUBFORM_POS", "SUBFORM_ATT", "FORM_ID", "FORM_TITLE" and "ACCURACY_TAG" are typed as raw string literals across the Android app. These include the answer page adapters, the request and image helpers, the form adapter, location storage and the database adapter. A typo in any copy silently breaks logging filters, intent extras or saved preferences. These names should come from one shared definition so every use agrees.

Today each class spells the tag and keys inline. AnswerPageAdapter logs errors and debug messages with "fenvatro_logs" and reads the subform level with getIntExtra("SUBFORM_POS", 0). FormAdapter writes "FORM_ID" and "FORM_TITLE" into the ReviewActivity intent. DBAdapter reads "SUBFORM_ATT" from default shared preferences. LocationUtil stores accuracy under "ACCURACY_TAG". Nothing ties a writer to its reader, so a one-letter slip compiles fine and fails at runtime. I plan to collect these as static constants in the existing Keys class under org.fenvatro.android.Objects, because FenvatroRequest already imports from that package. Then each call site refers to Keys.FENVATRO_LOG_TAG, Keys.SUBFORM_POS and so on, and files that lack the import gain it.

The constant values must be exactly the old literals. Otherwise preferences saved by older installs and extras written by code I haven't converted stop matching. Defaults stay as they were: 0 for the subform position, -1 for the attempt id. Other writers of these keys, such as whatever puts SUBFORM_POS into the intent and SUBFORM_ATT into preferences, still need a look so both sides use the constants. A test should check that each Keys constant equals its former string.